Both screens, v_EssayRead and v_TeacherExplain, have a private helper that puts the white idle speaker image back on the last played icon. It is named RestLastSpeakerImage. The name reads like "rest" rather than "reset", which misleads anyone reading or searching the code. The docs and comments around it already describe resetting or restoring the icon. Please rename the helper so its name says what it does. Every call site and every comment that mentions it must match, and the behaviour must not change.

Today RestLastSpeakerImage in v_EssayRead checks ivSpeakImage for null and, if set, puts the ic_loudspeaker_playing_white drawable back on it. v_TeacherExplain has its own private copy with the same name and body. Each screen calls it after StopWordPlayer in several places: when the lesson player stops, when a modal is dismissed, as the completion callback of word playback, and through getActivity().runOnUiThread after the media player is stopped and reset. The Javadoc says the method "restores" or "puts back" the idle image, so the name is simply a typo for "Reset".

I'm doing a plain rename to ResetLastSpeakerImage and leaving the body alone. I'm not pulling the two copies into BaseView. That would be a bigger structural change than a misspelling calls for, and whether BaseView is a good home for it still needs a look. Both methods are private, so no outside callers can break. The method references need the same care as the direct calls: this::RestLastSpeakerImage in v_EssayRead and the lambda in v_TeacherExplain both become the new name. The comments in v_TeacherExplain that mention the old name also need updating: the field doc on ivSpeakImage and the note above the ivSpeaker click listener. Otherwise the docs would point at something that no longer exists. No other files change along with these two; I'd grep the whole project for any remaining "RestLastSpeakerImage", in code or comments, before finishing.

No new behaviour needs testing. The real check is that the project compiles, since any missed private call would fail the build. A quick manual pass is also worthwhile: play a word, then stop it or close the modal on each screen, and confirm the speaker icon still returns to the white idle image as before.